Dialogs built on EVehicleBaseDialogFragment open narrower than the screen, even though their layouts are designed to span its full width. Content such as the spec chips in the buy dialog looks cramped and off-design. These dialogs should fill the screen's width and keep the height their content needs.

Today EVehicleBaseDialogFragment inflates getLayoutId() and runs initView in onActivityCreated. It never touches the dialog's window, so the platform default window width applies, and that is narrower than the screen. Setting a width on the layout's root will not help, because the window decides the size. The fix belongs in the base class so every subclass gets it. I'll override onStart, since the dialog's window exists and is about to show by then. There I'll call setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, so content heights stay as they are. getWindow() can return null, so I'll guard for that.

A test should open a dialog, such as the spec dialog from the buy button in HomeJobsTest, and check that the decor view's width equals the display's widthPixels. Theme insets or padding on the window background may still keep the decor view narrower, so that needs checking.